The detail screen for an entry crashes or misbehaves in several situations. When the template lookup finishes, the screen tries to show or hide its scroll area from the background thread that fetched the data. An entry whose template has no image list crashes the image carousel setup. An entry whose images all fail to load crashes too. The carousel also seems to get an extra image appended at the end. Opening any entry's details should work reliably, whatever images it has.

The fetch in EDetails runs off the main thread: it calls HttpUtils.getJsonString, parses a MoBan and, based on getTemplateid() being 0, calls scrollView.setVisibility directly. Touching a view from a worker thread throws on Android, so I'll wrap both the GONE and VISIBLE branches in runOnUiThread rather than restructure the whole load into the existing message flow. That keeps the str/Message handling after it unchanged. In the carousel code, getTemplateimglist() is cast to a JSONArray and then size() is called on it with no null check, so an entry with no image list throws a NullPointerException. I'll guard it with images!=null before the size check.

Each image is added inside a try/catch that only prints the stack trace, so infos can end up empty even when images isn't. Later code reads infos.get(0), which would then throw, so I'll return early when infos is empty. There is also a second views.add with infos.get(0)'s URL just before setCycle(true), after the "add the last ImageView" step has already run. That looks like the first image is appended twice, so I'll drop it and let setData work from the views built earlier. It's worth checking how the cycle view expects its views list to line up with infos. A UI test should open details for entries with and without template images and check that no crash occurs and the scroll area's visibility is right.